The handler field named backgroundHandler in SplashScreenActivity is misleading. It is bound to the main looper and exists only to run a delayed timeout fallback, so the name suggests work off the main thread when there is none. The field should be renamed to say what it is for, so nobody wrongly assumes its callbacks run in the background.

In SplashScreenActivity, backgroundHandler is built with Looper.getMainLooper(), and the comment above it already says it runs callbacks on the main thread so they can update the binding. Its only jobs are three. It posts a delayed fallback that removes the serverListData observers, changes middleText and calls insertLastSyncServerList. The observer cancels that fallback when a list arrives, and onDestroy drops it. None of that is background work, so the name contradicts both the comment and the behaviour. I'll rename it to timeoutHandler, which matches how it is used. I considered making it run off the main thread instead, but that would break the binding updates the callback relies on.

homeFragment has a field with the same misleading name. It is also bound to the main looper and used the same way, for a 3500 ms sync-failure timeout. I'll rename it there too so the two stay consistent. While in that file, I'll rename the oddly named getListView locals to serverArray. This is a pure rename with no change in behaviour. The compiler catches any missed reference, so no new test is needed. Existing behaviour should still hold: cancelling the timeout on arrival keeps MainActivity from starting twice.